The progress dialog that fragments and dialogs share from their base classes is reached through an accessor called `heightRatio`, which says nothing about what it is. Call sites should refer to it by a name that plainly means the loading dialog, so that show/dismiss code reads correctly.

In this fragment, the loading dialog is shown and hidden through `heightRatio`. That happens on the ShowLoading and HideLoading UI events, and it is also dismissed in the FileNotFoundException branch before the crash is recorded. The name reads like a layout measurement, not a progress dialog. GuidebookSelectFragment has already worked around this with a private `loadingDialog` getter that just returns `heightRatio`. That shows people are patching over the bad name locally. I would rather fix it once.

I'll rename the call sites here to `loadingDialog`. I'll do the same in the sibling fragments and dialogs that call `heightRatio.show()`/`dismiss()`, and drop the private alias in GuidebookSelectFragment so it doesn't shadow or clash with the base accessor. Behaviour should stay the same. Each show/dismiss stays at the same spot in its branch, including the error path here. The base class that exposes the dialog probably needs its accessor renamed too, and I should check that no other caller still uses the old name. A compile across all modules is the main check.